The on-screen overlay classes (the hit number popup, the power meter, the text panel, the mode indicator) each follow a different vocabulary. Some implement one interface, others a second one, and each refers to the main game class's globals by names that don't line up. A renderer or input loop can't treat them uniformly. Managing them means special-casing each kind, and the code is hard to follow. I want every such element to present one consistent interface for drawing, updating, input, positioning and activation. They should also read shared state such as time, fonts, colors and the camera offset through one consistent set of names.

HitEffect implements Widget and Task. Its lifecycle hooks are onRelease, onAction, getPriority and setAnchor. It reads timing from RetroGame.timeStamp and RetroGame.timeStep, loads its picture through RetroGame.taskQueue.getStock, draws with RetroGame.hudFont, and shifts by Display2.viewX/viewY. Meanwhile ModeIndicator implements Overlay, with layout, isVisible, handleCommand, tick and friends, and pulls from Game. So two interfaces and two global-holder naming schemes coexist. That split is the real problem. Nothing about the popup's behaviour is wrong.

I'm folding everything onto a single Actor interface, keyed on the method set ModeIndicator ends up with: update, paint, keyPressed, keyReleased, getValue/setValue, setPosition, isActive/setActive, reset. Globals go under Game: now, frameTime, smallFont, colorGray, taskQueue.loadCachedImage. The camera offset is Display2.cameraX/cameraY. I could keep Widget and add an adapter for the Overlay classes, but the callers would still have to know two types. Renaming in place is mechanical and leaves one contract.

For HitEffect the edits are pure renames. The expiry test stays startTime + duration compared against Game.now with a strict less-than. The scroll still subtracts frameTime times scrollSpeed and shifts right by 10. The translate and untranslate pair must use the same camera fields, or every later actor draws offset. setActive(true) still resets drawY and scrollOffset, picks a random word, and stamps startTime from Game.now. getValue keeps returning 0, and keyPressed/keyReleased stay empty. One thing to watch is the font swap from hudFont to smallFont. It only matches the old look if the two really are the same font, and that needs a look in Game. The same goes for RetroGame.font becoming smallFont in TextPanel.

Every caller that iterated Widgets or Overlays, or called setAnchor/getPriority/onAction, must move to the new names. That includes wherever HitEffect is positioned after a hit. The project won't compile until they do, which helps catch misses. A test should pin down three things: the effect deactivates once Game.now passes startTime + duration; scrollOffset decreases each paint; and the graphics translation is restored after paint.